The main city-picker activity, AMstr, is hard to read because many locals have names that say nothing: single letters like `b` and `t`, an `m` prefix on a local, the abbreviation `mapF`, and `ySize` for what is really the number of slices in a sprite sheet. In the empty-data fallback, a loop local named `cities` shares its name with the list the adapter is built from. I want these names to describe what they hold, with throwaway temporaries folded into their single use. Nothing the user sees or the app does should change; this is purely so the next person can follow the code.

AMstr sets up a vertical `CenterLayoutManager` for the city list and starts a `JsonLoadTask` on a JSON file under `.dtn/.dtn_info` in the chosen root path. If a map PNG exists under the storage root, it decodes it into the background image. `getRegionIcon` picks one of three `active_region_*` sprite sheets by index and cuts one slice out of it. When `areas` is empty, it builds 33 placeholder areas from `CityNames` with 0,0 coordinates. On a city match, it selects the matching tab. All of that works. The problem is that the locals obscure it. `ySize` reads like a pixel height, but it is the count of horizontal slices per sheet. `b`, `t` and `mapF` tell a reader nothing. The placeholder loop's `cities` has the same name as the `cities` list handed to `AreaAdapter`, which is probably a field, so a reader has to stop and check which one each line touches.

My plan is to rename rather than restructure. `ySize` becomes `slicesPerSheet`, and `b` becomes `icon`. `t` becomes `matchingTab`, and `mapF` becomes `mapFile`. The layout manager local loses its `m` prefix, and the loop list becomes `regionCities`. Two temporaries are used exactly once: the `JsonLoadTask` variable and the decoded map bitmap. I will inline them into the `execute()` call and the `setImageBitmap` call. I considered a larger cleanup, such as pulling the three-way sheet selection into a table or a helper, or building the `.dtn_info` path in one shared place, since the same nested `File` construction also appears elsewhere. I am holding off. Those steps change structure and carry real risk, while this pass should be reviewable at a glance as behaviour-neutral.

I need to check a few edge cases so the renames don't move anything. In `getRegionIcon`, the bounds stay the same. Below `slicesPerSheet` uses sheet 0. From `slicesPerSheet` up to but not including twice that uses sheet 1, offset by one sheet. Anything else uses sheet 2, offset by two. The slice width still uses integer division, `getWidth() / slicesPerSheet`, multiplied by the index, so rounding is unchanged. Any exception still falls back to `ic_none`. When inlining the bitmap, `decodeFile` can return null. Passing that straight to `setImageBitmap` behaves exactly as the old local did, because the null was never checked before either. `execute()` is still called once on a new task with the same path string. The placeholder loop keeps its raw `ArrayList` type and the bound of 33. I am leaving those alone, not endorsing them.

The shadowing rename is the one that needs care. Every reference inside that loop must move to `regionCities`, both the `add` and the `Area` constructor argument. Otherwise the code would quietly start writing into the outer `cities` list. Likewise `matchingTab` must replace all three uses: the declaration, the null check and `select()`.

The same style of cleanup fits the neighbouring adapters and activities: the view holder cast, the city slice bitmap, the digit string, the temperature string and the `getView` parent parameter. The digit string and the temperature string currently have unclear names like `str2` and `temptrr`. I will make those renames in the same spirit so the package reads consistently. I will also drop any import that becomes unused.

For tests, the point is that nothing changes. `getRegionIcon` should return a slice from sheet 0 for index 0, sheet 1 for index 11, and sheet 2 for index 22, with the same dimensions as before. An empty `areas` should still produce 33 tabs whose city counts match `CityNames.regionCityNames`. Choosing a city should still select the tab at its index. With and without the map file present, the background should be the decoded image or the layout default respectively.